The itinerary comparison screen's map has two gaps. It cannot draw the routes being compared, and it does not react when the user pans or zooms it. Paging between itineraries should show the selected route as a coloured line with the alternatives in grey beneath it. Once the user has moved the map by hand, the app should stop reframing the camera on every page change, so the user's view is not thrown away. Today the map fragment only manages markers and camera bounds, so neither of these is possible.

The map fragment wraps a Google MapView. It keeps markers in a LinkedHashMap keyed by an opaque id from addMarker. Each MarkerEntry holds its live Marker once the map exists. onMapReady applies padding, shows every stored marker, moves the camera to any pending bounds, and drains the one-shot ready listeners. onDestroyView drops the live marker references so they can be recreated against a fresh map later. There is no way to draw a line, and no hook into camera movement. The compare screen needs both: it has to draw routes through itinerary legs, and it has to know when the user, not the app, moves the camera.

For lines I am following the marker pattern exactly rather than exposing GoogleMap to callers. A PolylineEntry stores the points as LatLonE6, a colour and a width, plus a nullable live Polyline. addPolyline records the entry under a fresh Any() id and draws it at once if googleMap is set. Otherwise onMapReady draws it together with the markers. removePolyline removes the entry and, if drawn, the line. This keeps callers independent of map readiness. The other obvious option is handing callers the GoogleMap through runOnMapReady. That would make every caller re-add lines after a view recreation, which the entry map handles for free.

onDestroyView must clear each entry's polyline reference along with the markers. Otherwise a stale Polyline from a dead map would be removed later. The width is in pixels. The caller converts from dp with display density, so the fragment stays unit-agnostic; the doc comment says so.

For camera movement I register one OnCameraMoveStartedListener on the map in onMapReady. It fans out to a list of listeners held on the fragment, and addMapListener appends to that list. Unlike the ready listeners, these are persistent, not drained. Iterating over a copy of the list lets a listener add or remove listeners during dispatch without a concurrent modification. The reason code is passed through untouched, so the compare activity can react only to REASON_GESTURE and ignore moves it caused itself through zoomToBounds or centerOn. Listeners added before the map is ready are fine, because the map-side listener is installed when it becomes ready.

Other pieces move with this. A selection controller adds and removes polylines and markers per selected itinerary and frames bounds. A listener on the activity clears its fit-bounds flag on gestures. The activity's buttons call methods directly instead of the numbered click dispatchers, and the target-button branch in ActionClickListener delegates to the activity. I still need to check that the activity actually registers its listener through addMapListener, and that removing the controller's ids is harmless when the map was never ready.

Tests should check four things. A polyline added before readiness is drawn on onMapReady, and one added after is drawn immediately. removePolyline removes both the entry and the drawn line. After onDestroyView and a new onMapReady, lines are redrawn. Camera-move listeners receive the exact reason code, and every listener registered is called, including ones added before the map was ready.